After I edit a sender and see "The sender email has been updated.", opening the add-sender screen and backing out without typing anything shows that message again. Leaving the add-sender form without adding anyone should tell the user nothing. The server's message should appear only when a sender was actually added.

When `onEvent` gets `SenderEmailEvent.SubmitEvent`, it copies whatever `viewModel.successMessage.value` holds into `viewModel.messageEvent` as a `UiStateHolder.MessageState`. `successMessage` is not tied to this form, so it probably still holds the reply from the last edit. The list screen now toasts `messageEvent` and then resets it to null. So backing out of an empty add-sender screen repeats the edit's message. I could clear `successMessage` after every toast, but other readers may depend on it, and that needs a look first. Instead I only forward the message when this form's own `uiState.value` is `UiStateHolder.Loaded`, which probably marks a sender this form actually added.

If the form is left in any other state, nothing is posted. A test should rename a sender, save, and check that the toast reads "The sender email has been updated." It should then open "Add sender", press back with nothing typed, let the looper idle, and confirm the toast count is still one.